The tree-driving helper in the UI tests cannot select tree nodes reliably. It fails immediately if the wanted node is not in the tree yet, even when it would appear a moment later. It also cannot tell apart nodes with the same text, such as the several "Basis" entries under different table-view groups. Test authors need to wait for a node and to name it by its chain of ancestor texts, e.g. "Sicherungsbereiche>Basis". The printed UI dump also needs a fixed boundary marker, so output can be split regardless of window titles, and it should include HTML-styled heading labels.

Right now `waehle` makes one `invokeAndWait` call, searches the model depth-first with `suche` for the first node whose `toString` equals the text, and throws "kein Baumknoten …" at once if nothing matches. Two things break this. Some trees probably fill in asynchronously after a step runs, for example the hardware subtree that binds itself, so a single attempt races the UI. The table view also has repeated leaf names under different parents, and the first match wins, so "Basis" under "Zutrittsbereiche" cannot be reached.

I'll turn `waehle` into a polling loop bounded by `WARTEZEIT`, which the file probably already uses for its other waits. Each try runs the search and the selection on the EDT inside one `invokeAndWait`, passing the result out through a one-element array. Between tries the worker thread sleeps 100 ms, and it throws the same message once the deadline passes. For the path form, I split the text on '>' and give `suche` an index into the segments. A node that matches the current segment advances the index, and the search returns when the last segment matches. Non-matching nodes keep the index, so later segments may match any descendant, not only a direct child. That is looser than a strict child path, but it is enough to disambiguate and it spares callers from spelling out invisible intermediate levels. A plain text with no '>' behaves as before. The loop variable must be renamed to `k`, because Java does not allow a second local `i` in the same scope as the segment index parameter.

`zeige` will print "ZEIGE" before dumping the windows. Splitting test output on "FENSTER: Konfiguration" stops working once other internal frames, such as the label-printing one, appear, so the existing rename test must split on "ZEIGE\n" instead. I'll also print `JLabel`s whose text starts with "<html>" as "TITEL:" so page headings become visible to assertions.

Tests should cover the pieces this enables: selecting "Tor" and deleting that resource, the label window showing up only in the last dump section, the Telenot/debug dynamic tree, and stepping through every "Group>Tab" path in the table view.